The app has no way to receive push notifications from the push notification service. It should be set up with the service's app id and ask the user for notification permission. Without this, the app cannot reach users with push messages.

The Application class sets up the ID from ApiConstants3().APPNAME and an AppContainer, launches work with GlobalScope, and creates notification channels (on API 26 and above only). Nothing here connects to OneSignal, so the app is probably never registered with the push service and never asks for permission. I want a single top-level constant holding the OneSignal app id. For now it is a placeholder value that must be replaced with the real id. I also want a small suspend helper that calls OneSignal.Notifications.requestPermission(true). Making it suspend fits the coroutine setup already in the file, since the call can be launched from GlobalScope.

The helper is private and is not called anywhere in this file yet. Initializing OneSignal with the id, and calling the helper from onCreate, still need to be wired up. I also need to check the import, which belongs at the top of this file, and the Gradle dependency, which is in another file. A test should confirm that the permission request runs only after initialization, and that the channels still exist on API 26 and above.